In UnixLoadmapPanel, the method that scrolls the tree to a path has misleading local names. `cell` holds the tree's visible rectangle, and `newPath` holds the path's bounds. This makes the scroll check hard to read. The locals should be renamed to say what they are, with no change in behaviour.

The method reads `m_tree.getVisibleRect()` into a variable called `cell` and `m_tree.getPathBounds(path)` into one called `newPath`. If the path's top is above the visible top, or its bottom is below the visible bottom, it moves the visible rectangle's y to the path's y and calls `scrollRectToVisible`, keeping the height. The comment above it already describes this. The names, however, suggest a renderer cell and some new path object, which is confusing. I will rename them to `visible` and `pathBounds` so the comparison reads like the comment.

This is a pure rename. The comparisons, the assignment to y and the scroll call stay the same. That includes the existing behaviour if `getPathBounds` returns null, which I am not touching here. No other code changes are needed, because these are method locals. Nothing new needs testing. Any existing check that an off-screen path scrolls to the top, while a fully visible one does not scroll, should still pass unchanged.